Java code that builds the audio controllers request has to pass all four constructor arguments, even though Kotlin callers can give only the customer id. Java callers should be able to use the same defaults, so they are not forced to spell out flags they don't care about.

The constructor of GetAudioControllersRequest takes customerId plus three Boolean flags. All three flags default to false. forceUpdate becomes the "ForceUpdate" parameter, and the other two go to BaseSessionRequest. Kotlin applies the defaults at the call site, but Java sees only the full four-argument signature. Any Java caller probably hard-codes false three times. That is noisy and can drift from the Kotlin defaults.

I could write secondary constructors by hand, but that repeats the defaults and the super call in several places. Annotating the existing constructor with @JvmOverloads makes the compiler emit the shorter overloads, and the defaults stay in one spot. Kotlin callers are unaffected. One limit remains: the overloads follow parameter order, so Java can't skip forceUpdate while still setting suppressServerErrorMessage. Java call sites that pass all four flags still compile, but they could be simplified and are worth a look. A test should check two things: calling from Java with only customerId sets ForceUpdate to "false", and passing forceUpdate true sets it to "true".